When a class program has only one schedule, the schedule navigator still shows the "next" arrow. Users can tap it even though there is nothing further. With a single schedule, both the back and next arrows should be hidden so the navigator doesn't invite pointless taps.

The position label reads "currentPosition / schedulePaths.size". Below it, the arrow handling is an if/else-if. When currentPosition is 1, iconBackSchedule becomes INVISIBLE. Otherwise, when currentPosition equals schedulePaths.size, iconNextSchedule becomes INVISIBLE. With exactly one schedule both conditions are true, but the else branch never runs. So the next arrow keeps whatever visibility it already had, which is probably visible. The comment above even describes the one-arrow-only behaviour as intended, and that is the bug.

The fix is to make the two checks independent, so the first slot hides back and the last slot hides next, and a single slot hides both. I'll update the comment to say so. Arrows that aren't hidden still keep their current visibility. I'm not adding an explicit VISIBLE reset, because something else probably handles re-showing them, though I should check that. A test should check that with one schedule both icons are INVISIBLE. It should also check that first and last positions among several schedules still hide only the matching arrow.